The mace's default attack damage and attack speed modifiers are written as bare numeric literals (5.0 and -3.4000000953674316) in MaceItem's constructor. They should become named, readable values so the weapon's tuning is obvious at a glance and stays consistent wherever those numbers are referenced.

Right now the MaceItem constructor builds its defaultModifiers multimap with two ADDITION modifiers, one per attribute key. The damage one is 5.0 and the speed one is -3.4000000953674316, that long float-widened value. Nothing says what the numbers mean, and anyone tuning the mace has to hunt through the modifier builder to find them. I want to replace them with DEFAULT_ATTACK_DAMAGE and DEFAULT_ATTACK_SPEED, kept to the same values so gameplay doesn't change. This matches the naming cleanup going on nearby, where the ominous bottle loop now uses MIN_AMPLIFIER and MAX_AMPLIFIER.

The constants need to be declared on MaceItem as doubles, or as something that widens to exactly the same doubles as before. If the speed one is written as a float literal -3.4F it widens to the same double. Written as the double -3.4, it is slightly different, so I have to be careful there. The modifier UUIDs, names and operations stay as they are. A test should pin both attribute amounts in defaultModifiers to the existing values.